The read-only accessor that exposes the item at a fixed index is tied to the wrong types. It is built from an adornment host in a server-internal package and reads from an IndexedItems component. The data layer, though, describes columns as DataColumnInfo and hands out rows as IndexedRow. Because of this, the accessor cannot describe a table column or read values out of table rows. It should be built from a column and read the value at its index from a row.

Today IndexedItemAccessor takes an AdornmentHost as its source and names itself after source.getItemName(), so a null source fails in the constructor. rejectValue casts the component to IndexedItems and calls getItemObject with a copy of the stored index. reset() calls super.reset() and then sets the index back to a fresh Int32, while the source is kept. The data side has moved to column and row types. The JDBC provider builds DataColumnInfo descriptors and already imports IndexedRow, and the in-memory table's rows extend IndexedRow. An accessor typed against AdornmentHost and IndexedItems cannot serve those rows, and it pulls a server-internal package into this code.

I am retyping the accessor directly. The source becomes DataColumnInfo and the cast becomes IndexedRow. I considered wrapping columns in an adapter that looks like the old host, but that only hides the mismatch. I still need to confirm that DataColumnInfo exposes getItemName, because the constructor depends on it. The reset override also has to follow its base. I am renaming it to resetFields and calling super.resetFields(), which only compiles if ReadOnlyDescriptor now declares that name. I need to check that. I also need to find every caller that still builds the accessor from an AdornmentHost.

The edge cases stay as they are. A null source still throws in the constructor, and any component that is not an IndexedRow still throws ClassCastException. For table rows, an index past the row's stored values reads as null, because the row guards its own bounds. A test should check three things. The accessor takes the column's name. rejectValue returns the row's value at the index, or null for a column added after the row was made. After resetFields the index returns to its default and the source is unchanged.